The version checks that decide whether the loading footer is added to or removed from the quiz list compare the SDK level against a bare 18. This is hard to read and easy to get wrong. They should name the Android release instead, with no change in behaviour.

Two places gate the footer on the platform version. `onPageResult` removes `footerView` from `listViewRef`, and `onVisibilityChanged` adds it back. Both test `android.os.Build.VERSION.SDK_INT` against the literal 18 with a strict greater-than. API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I compare against that constant and keep the strict `>`. That keeps the threshold exactly where it is: devices on 18 or lower still skip the footer handling.

I could rewrite both checks as `>= KITKAT`, which is equivalent. Keeping the same operator and only naming the number makes the intent easier to verify. Both checks need to stay in step, so I change both. Since I drop the fully qualified `android.os.Build`, I still need to confirm that `android.os.Build` is imported in this file. A test should pin down that on API 18 the footer is neither added nor removed, and on 19 and above it is.